The day/range selection on the received-money screen gets out of step with what the user sees. After a custom range is set, the arrow buttons still seem to query that range instead of the day shown. Cancelling the picker can still apply a half-edited or rejected range. Picking two presets and then cancelling does not restore the original day. A refused step past today leaves the day one behind the label. A date passed in from outside reloads data but leaves the old label. The label, the stored day/range and the loaded data should always agree.

Right now the date picker's wheel listener writes `open_time` and `end_time` on every wheel change, at the same moment it updates the `rb_open_time` and `rb_end_time` button text. `tv_sure` then copies the button text into those same fields before it checks them. So a cancel after touching the wheels leaves a new range in the fields. A confirm that fails a check also leaves it there: a missing start, a missing end, or an end before the start each show a toast and return. My guess is that `getMoneyDetailData` picks the range query whenever `open_time` is set, so the next load quietly uses a range the user never accepted. That needs a check. I want the fields to hold a range only once it has passed every check. The wheel listener should only change the button text. `tv_sure` should read the text into locals, validate those, and write `open_time`/`end_time` only after the last check passes. I prefer this to rolling the fields back in the cancel and error paths, because it keeps a single point where the range is committed.

The arrows have a similar problem. `frontDay` and the forward step change `mDate` and the label to a single day, but they leave any range in place. Both should clear `open_time` and `end_time`. On the forward step I clear them only in the branch that actually moves to a new day. The refused branch changes nothing the user sees, so it should keep the range. That refused branch also sets `mDate` to `getToday()` and then steps it back one day, to yesterday. The label, which was not updated, is left showing a different day from the one stored. Leaving `mDate` at today fixes that.

The saved day in `date` is written on every `rg_date` change. If the user picks one preset and then another, `date` ends up holding the first preset's day, not the day from before the picker opened. `date` is also never reset between openings, so a value from an earlier session can be restored later. My fix clears `date` in `setDate` when the picker opens, and has the listener save `mDate` only while `date` is still empty. That way the first preset of each opening captures the real starting day. If no preset is chosen, `date` stays empty and the existing "restore only if not empty" checks in confirm and cancel do nothing, as intended.

Cancel dismisses the picker and restores `mDate`, but it does not reset the picker's controls. Because the wheels no longer write into the fields, stale button text would otherwise be left behind for the next opening. Calling `replayData()` there, as the both-invalid confirm path already does, should bring the picker back to a clean state. I still need to check what `replayData` resets exactly.

The method that takes an external date sets `mDate` and reloads the totals and records, but the label keeps the old day. It should set `tv_date` with the weekday, the same way the arrows do. It still leaves the range fields as they are, and its comment says so.

The same fixes belong in the other screens that copy this picker: the income record activity and the score shop list. Tests should pin down the following. Stepping an arrow after confirming a range runs the single-day query. Moving the wheels and then cancelling keeps the earlier range. A rejected confirm leaves the range unchanged. Picking two presets and then cancelling restores the original day. A refused forward step followed by a back step lands on yesterday. An external date updates the label.